Three cart problems show up in the IDE. Dragging a row onto another row in the cart does nothing, so the export order cannot be rearranged by hand. Export turns disabled as soon as a final script is in the cart, even though scripts are a normal part of an export. Adding a data file and then cancelling its dialog removes the final script's row instead of the new data file's row. The wanted outcome: drag-reordering works, Export stays available with scripts, and a cancelled data file leaves the rest of the cart as it was.

The table panel tries to reorder rows through a TransferHandler on the GenericTable: drag enabled, INSERT_ROWS drop mode, a StringSelection carrying the selected row, and importData calling the model's moveRow. Inside the cart this never fires. The cart window installs its own drop target on the table's owner so that objects dragged in from the navigator can be accepted. That drop target probably replaces the handler's, so the table's own import is never consulted. I could try to chain the two drop targets, but that ties the generic table to the cart's drop handling. It is simpler to move rows with a plain mouse listener. It remembers the row under the press and, on release, moves that row to the row under the pointer, or to the last row if the pointer is below the table. The move only happens when the rows differ and the model is editable. Indices go through convertRowIndexToModel. This is only a move on the model, so no transfer is needed.

The data file problem comes from addDataFileRow. It inserts the new row before the final script when one exists. Its callers, though, take the last row to undo a cancelled dialog, so they remove the final script. I could change every caller to find the row they added. Placing the data file as the last row is a smaller change, and the callers' assumption then holds. I'll document that contract on the method.

Export being disabled traces to isAnyFileRows. It counts scripts as well as data files. Export, Copy and Compare refuse a data file on their command lines, but scripts are fine. The check should count only data files. I still need to check the other callers of isAnyFileRows, to confirm none of them relied on scripts being counted.

The test needs a display, so it is skipped when headless. It opens a new cart and adds the saved rows. It then dispatches press, drag and release mouse events: the press on row 1, the drag and release on row 0. It checks that CART_MOVED is now first. Next it adds a final script, sets its file, and asserts cart_export is enabled. Last, it queues the data file action on the EDT with invokeLater and waits for the JOptionPane. It cancels the pane, waits for the model to drop back to 3 rows, and asserts row 2 is still the FINAL SCRIPT.